The factory classes in com.vv.vivas.app_inject import from packages like checks.KeyLookup and inject.Provider. Those packages are not the Dagger and javax.inject libraries the project depends on, so the classes do not build. They should use the real injection and null-check APIs so the graph compiles again.

The factory for PhoneRecordDao imports checks.KeyLookup and inject.Provider. Its static providePhoneRecordsDao calls KeyLookup.checkNotNull on what APPModule.INSTANCE.providePhoneRecordDao(database) returns. The same odd imports show up in the sibling factories for UserInfoDao, the ROtherAPP and RLeaderboardAPP repositories and the two Retrofit builders. Some siblings use internal.Preconditions instead. Others refer to http.ApiClient where OkHttpClient is probably meant. These names probably don't resolve against the project's dependencies, so the fix is to point everything at dagger.internal.Preconditions and javax.inject.Provider.

In this file I keep checkNotNull instead of switching to checkNotNullFromProvides. That matches the other files that used KeyLookup, and it keeps the null-rejecting behaviour the same. The call to providePhoneRecordDao stays as it is.

Other factories also need their module method names changed, for example provideDatabase and providePayRepository. It still needs a check that APPModule really declares every name used. A compile of the whole module is the real test. A small test could also check that a null DAO from the module makes the factory throw.